The sampler mode attributes use case no longer lines up with the sampler mode attributes model or with the loop and kit types it reads. Those types were reworked: the constructor's parameter names are different now, and the one-shot flag is read as a property instead of through a method call. The use case needs to build the same attributes for every sampler mode (phrase, chord, monophony, user kit, the sampling branch and the fallback) against the current types. No defaults or behaviour should change, so that loading a track gives exactly the same settings as before.

Today the use case branches on the mode name, which it compares against string resources such as R.string.chord and R.string.monophony. Each branch builds a SamplerModeAttributes with named arguments. Phrase and chord take their time-stretch and one-shot flags from projectSavedTrackValues first and fall back to the loop's own flags. Monophony reads only the loop's flags. The user-kit branch turns on the BPM setter, waveform and pitch control. One further branch uses an empty key-chop map with tracking on. The fallback has no loop and no lottie resource. Each loop's one-shot state is read through isOneShot().

The model those calls target has probably been reworked along with its neighbours, and that is why this file breaks. The constructor now expects loopHolder, lottieAnimRes, keyChops, timeStretching, preChopped and sampleChop where the calls pass loopSource, lottieResource, keyChopsAttr, isTimeStretchable, isPreChopping and savedSampleChops, and showEmptyState has become emptyState. On the loop side, isOneShot is now a property, so the call parentheses have to go. The neighbouring files show the same kind of rename: loadTrack now passes projectSavedTrackValues, trackNumber and isUserKit into processSamplerModeUseCase, and isFree is read as a property. This file has to follow.

I keep named arguments and only change the names. Switching to positional arguments after the leading mode index would be shorter, but the constructor has a long run of Booleans with defaults. Positional calls would quietly swap flags if the parameter order ever shifted. Names make each value's meaning plain at the call site, and that matters here because the branches differ only in a few flags. I also leave the local variable names alone: phraseTimeStretch, timeStretchable and userIsOneShot stay as they are, and only the argument labels change.

The edge cases are about defaults, and none of them may move. Phrase falls back to true for both time stretch and one-shot. Chord falls back to false for both, and its comment says so. Monophony ignores saved track values for stretch and one-shot, defaults to stretch true and one-shot false, and still honours the saved pre-chop value. Its locals stay nullable Booleans. User kits fall back to stretch false and one-shot true. Wherever pre-chop is read from projectSavedTrackValues it defaults to true, and the branch with the empty key-chop map sets it to true directly. supportsSustain stays false wherever it is passed: phrase and chord pass canWrap, which is false, and monophony and user kits pass false directly. The mode indices stay as they are: 1 for chord and 0 for every other branch.

Beyond this file, I still need to check every other place that builds or reads SamplerModeAttributes, and every caller of isOneShot() on loops or kits. Callers that read the flag back, such as loadTrack's samplerKitData.samplerModeAttributes?.isOneShot, keep that name, so they should be fine. Anything still using the old argument labels will fail to compile, which at least makes the leftovers easy to find.

A test should run each mode string through the use case, once with saved track values and once without. It should assert the resulting isOneShot, timeStretching, preChopped, supportsSustain and mode index, and check that the loop and saved chops passed in come out on loopHolder and sampleChop. It should also pin the monophony case: saved values must not override its stretch or one-shot flags. Finally, it should check that the fallback returns a null loop with isSamplerKitPresentAttr false.